PhotoHintTask and PhotoGridAdapter both accept any Activity in their constructors and then cast it to AllPhotoActivity. This means passing the wrong activity compiles fine and only fails with a ClassCastException at runtime. These helpers should declare that they work only with the photo screen, so misuse is caught by the compiler and no cast is needed.

PhotoHintTask stores a plain Activity. Its run method casts that Activity to AllPhotoActivity and then reads destroyed, dialogLayer, idContent, handler and dotsRunnable, and sets statusText. PhotoGridAdapter does the same cast once, in its constructor. Nothing in either class uses the value as a generic Activity, so the wide parameter type adds nothing. It also turns a wrong caller into a runtime crash. I could keep Activity and add an instanceof guard, but that would only swap a crash for silently doing nothing. Typing the field and the constructor parameter as AllPhotoActivity is simpler and honest about the dependency.

After that, run drops the local cast variable and reads the fields directly. The early return still happens when the activity is destroyed, or when the dialog is null or not showing. The android.app.Activity import goes away in both files. Callers probably already pass an AllPhotoActivity, but I still need to check each construction site compiles, especially any that pass a value typed as Activity or Context. There is no new behaviour to test. A compile check, plus confirming the hint still updates while the dialog is open, is enough.